In PageSnapRunnable, the snap-to-page logic declares a local target in two branches and never uses it. This clutters the easing code and causes unused-variable warnings. The goal is to remove that dead state and leave the snapping behaviour unchanged.

In PageSnapRunnable's run logic, both the first snapping branch and the touchCount == 2 branch compute shift as activity.thumbLastX minus present. They also copy activity.thumbLastX into a local int named target. Within what I can see, nothing after that reads target. The easing checks Math.abs(shift) > 10 and works from shift and thumbLastX directly. So target is dead, and it misleads readers into thinking a separate destination is tracked. I could route the later code through target instead, but that adds indirection for no gain. Dropping the two declarations is the minimal, behaviour-preserving choice.

Edge cases don't change. The 10 px direct-jump threshold and the 75% per-frame truncating step stay as they are, because shift is still computed the same way. I should still confirm that no later line in either block refers to target, or it won't compile. A test needs little beyond checking that snapping still lands on thumbItemWidth * listScrollOffset.